The push-status code writes bare strings such as "1" and "0" when it records that a notification arrived or was opened. Nothing says what those values mean, and a typo would go unnoticed. Each status should use one shared, named value, so the meaning is clear and the values stay consistent.

SendOpenThread calls updatePushStatusByOpenedFlag with the literal "1" in two places. The first is after a 200 response. The second is in the else branch, which marks the push opened without sending anything. SendArriveThread does the same with updatePushStatusByArriveFlag. BusinessUtil seeds each new row through insertPushStatus with "0". The meaning of each value lives only in the reader's head. I want named constants in FMConst: SUCCESS_OPEN, SUCCESS_ARRIVE and NOT_ARRIVE. That keeps the open and arrive flags apart even though both currently write "1".

Each constant must hold exactly the string it replaces, probably "1" and "0". Rows already stored, and any queries that compare against these strings, still need a look so they keep matching. I'm not touching the control flow: which status codes set a flag, the else branch, and the exception handling all stay as they are. A test should confirm that after a 200 response, and in the else branch, the stored flag equals the old literal. It should also confirm that a newly inserted status equals "0".